Several local variables in the third-party video wizard have names that say nothing or mislead. They include `title1`, `url1` and `response1`, and a list of fragments called `sellIndex`. Anyone reading the Vimeo info box, the SellFragment back-stack lookup or the Vimeo video request has to trace each one to learn what it holds. `sellIndex` in particular reads like an integer position when it is the list of the active root's child fragments. Rename these locals so each name says what it holds. Behaviour must stay exactly the same. This is a readability cleanup only.

There are three places. In the info button's click listener, the Vimeo branch builds an upper-cased title into `title1` and passes it to `InfoFragment.newInstance`. The video-click path fetches the active root's child fragments from the child fragment manager into `sellIndex`. It loops from 0 up to but not including the last element, keeping the last position that holds a SellFragment in `index`, which starts at 1. Then it hands that list and `index` to `popBackStackTo`. The string request callback builds the per-video API address into `url1`, and the inner JSON listener names its argument `response1`, reading "embed", then "badges", then "live" from it.

None of these names is wrong for the compiler. They just get in the way of reading. The numeric suffixes exist only to avoid clashing with an outer `title`, `url` or `response`, so they say nothing about what the value is. `sellIndex` is worse, because there is a separate `index` integer right beside it. A reader naturally takes `sellIndex` for the SellFragment's position and `index` for something else, when it is really the other way round. I'll use `vimeoTitle`, `childFragments`, `videoApiUrl` and `videoResponse`. Each one says what the value is and still stays clear of the outer lambda parameter names.

I'm deliberately not touching the loop's logic, even though the comment above it points out two quirks: the last fragment is never checked, and `index` stays 1 when nothing matches. Changing either would change which back-stack entry gets popped to, and that is outside a pure rename. The same goes for pulling the Vimeo info box setup into a helper or restructuring the nested requests. Those would be reasonable but would mix behaviour risk into a change that should be trivially reviewable.

Every use of each renamed local has to change with it. For `childFragments` that means the declaration, the loop bound, the `instanceof` check and the argument to `popBackStackTo`. For `videoResponse` it means both the `optJSONObject("embed")` check and the `getJSONObject("embed")` call. All of these are locals or lambda parameters, so nothing outside the method can depend on the names. I still need to check that none of the new names shadows a field or an enclosing variable in this class, since `childFragments` or `videoApiUrl` could plausibly already exist as members.

No new test is really required. A successful compile plus the existing behaviour is the check. If tests exist around the video wizard, they should still show three things unchanged: the Vimeo info box gets the upper-cased Vimeo title and both messages, selecting a video pops back to the same SellFragment entry as before, and a live Vimeo stream is still treated as not found.